The diamond recharge fragment still depends on short, meaningless identifiers for its reactive pieces: a retry helper built on types such as i_2, l_2 and e_2, with calls like t, X and q. It also imports networking, request and bundle classes from old app-level locations that other screens are moving away from. The code is hard to read, and the retry behaviour can't be checked at a glance. The fragment should use the same readable, shared names as the rest of the app, and the retry rule should stay as it is: wait two seconds after an ApiException, and pass any other error through.

In DiamondRechargeFragment, NetworkRetryFunction implements e_2<i_2<Throwable>, l_2<*>>. Its apply calls observable.t with a lambda that goes to delayOnNetworkError. For an ApiException that helper returns i_2.X(2L, TimeUnit.SECONDS). For anything else it returns i_2.q(e). The KDoc already states the intent: retry after a 2-second delay on ApiException and pass other errors through with no retry. The shape clearly matches RxJava's retryWhen handler. It is a Function from Observable<Throwable> to ObservableSource, which flatMaps each error into either a timer or an error, so I am mapping to io.reactivex.Observable, ObservableSource and functions.Function. I am not rewriting the logic. Swapping in a different retry operator would risk changing behaviour in a payment flow, so I keep the same structure and the same `is ApiException` check.

The other imports follow the package layout that sibling screens use: HttpClient and JsonRequest from http, ResponseCallback2 from callback, ApiException from exception, RequestParams from request, RequestExecutor from executor, and ChatBundles from bundles. Everything else in the file stays untouched, including H5Urls, UserSession, ToastUtil and the rest. ApiException matters most here. If the class check resolves to a different ApiException than the one the HTTP layer throws, every server error would skip the retry. I want to confirm that the exception package is where the request stack actually throws from. The wider migration of those packages happens alongside this in other files.

One edge case is the generic flatMap<Any?>. The lambda returns ObservableSource<*>, so I need to check that it still type-checks against the explicit type argument. A useful test would feed NetworkRetryFunction a subject of throwables with a test scheduler. An ApiException should emit exactly once, after two seconds. Any other Throwable should terminate immediately with that same error.